The generated binding classes for RecyclerViewBinding and its sibling bindings fetch the default binding component through androidx.databinding.m_2.i(), a helper with an unclear name. These calls should go through DataBindingUtil's public default-component accessor so the bindings resolve against the standard data-binding API. Behaviour should stay unchanged.

Today the convenience factories in RecyclerViewBinding route through androidx.databinding.m_2.i() to get the default component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each forwards to the overload that takes an explicit component. What m_2.i() is meant to be is unclear. The standard place for this value is DataBindingUtil.getDefaultComponent(), and the new ItemConversationTargetBinding already calls it. Keeping m_2 references in the older bindings ties them to a helper that probably should not exist. I'll swap each call to DataBindingUtil.getDefaultComponent() and leave the explicit-component overloads and the deprecated variants alone. I won't add a shared helper of my own, because the public accessor is already the idiom.

The same edit has to be made in TopHeadFrameBinding, ImageTextItemBinding2, WebViewBinding and ContactItemBinding. After that, any remaining uses of m_2 across the project still need a look before that class can go. The new DataBinderMapperImpl merging com.mg.chat's mapper should be checked too, since DataBindingUtil depends on it. A test should inflate and bind each layout through the no-component overloads and confirm that the non-null fields are wired.